The event classes in app.event each do their null-tolerant equality checks through a different Checks helper, from packages such as util, jb, lang and base. I want one shared helper used everywhere, so that equality behaves the same across every event and there is a single dependency to maintain.

FirmwareUpdateStatus overrides TreatmentEvent's never-equal rule. Its equals returns true for the same instance and rejects anything that is not a FirmwareUpdateStatus. It then compares currentProgress through util.Checks.areEqual, so equal progress values compare equal and null is tolerated. The trouble is not this class's logic. The sibling events reach the same operation through util.Checks, jb.Checks, lang.Checks or base.Checks, and several of them even extend a Checks class just to inherit areEqual.

I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the common null-tolerant comparison. Here that means swapping the import and the single call, so the equality semantics and the class's base class stay as they are. The other event files need the same swap, and where they extended Checks they need a real base class instead. A test should check that two FirmwareUpdateStatus instances with equal progress are equal, that unequal progress makes them unequal, and that two null progress values still count as equal.